The generated factory classes, SessionFactory among them, are typed against opaque types named sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. That makes them hard to read and hard to wire into standard Dagger code. They should implement the ordinary Dagger factory contract and take standard injection providers instead, so the dependency graph is readable and interoperable.

SessionFactory builds a ProfileDetailsPresenter. It holds a provider of LiveDataStore and asks it for a value only when get() runs, never at construction. The class implements sysalio.techonly.sdk.td.c<ProfileDetailsPresenter>, and its field, constructor and static create() all take a sysalio.techonly.sdk.ze.a<LiveDataStore>. Those names are unclear. Going by how they are used, c is probably a factory contract and a a provider with get(). I want to swap them for dagger.internal.Factory and javax.inject.Provider.

I'll write fully qualified names in place, as this file already does, rather than add imports. The bodies stay as they are, so laziness and the presenter's construction behave the same. The same swap has to happen in the sibling factories: SignupComponentProvider, MainPresenterFactory, AddMiniPresenterFactory, BookingDetailsControllerFactory and probably others. MainPresenterFactory takes a provider of ProfileDetailsPresenter, so its wiring still needs a look. A test should pin down that create() accepts a javax Provider and that get() queries it only on demand.